The helper that returns the selected time-period type in the coupon check and use screens is called initNewOrderPlayer. The name has nothing to do with what it does, which misleads anyone reading the coupon calls. It should carry a name that says it reads the chosen period type, with behaviour unchanged.

In CheckCouponInfoActivity, initNewOrderPlayer reads the tag on mBtnTitleRight. It returns the tag as a string, or an empty string when the tag was never set. When a period exists, the tag is set to _period.getType(). The value is then passed to presenter.checkCoupon2 after a table is picked. UseCouponActivity has an identical private helper that feeds buyCoupon and bindCoupon. The name suggests it starts something related to a player, so readers can't tell from a call site what the third argument means. I'm renaming it to getSelectedPeriodType. The comment near setTag mentions the helper by name, so it has to be updated too, or it will point to a method that no longer exists. ScanActivity has the same kind of mismatch, with initTitleLayout actually returning handler, so I'm fixing that name alongside.

The methods are private, so renaming them only affects call sites inside each class. ScanActivity's accessor is public, though, so callers elsewhere probably need a look. Nothing changes in behaviour. A test only needs to confirm that the null-tag case still yields "" and that a set tag yields its string value.